The shared helper class in com.gyf.immersionbar has an unreadable name, so every call site, the loading dialog in ShortVideoActivity among them, is hard to read and search. HttpRequest's newCall() method is also named in a confusing way. Both should get clear, descriptive names, and all callers should be updated so the project still compiles and behaves the same.

In ShortVideoActivity the search branch reaches the helper class by its fully qualified name to call hexXorDecode for the interface-name check and showLoadingDialog before the request. It then calls newCall() on an HttpRequest and enqueues a ShortVideoRequestCallback. The helper is being renamed to ImmersionHelpers and the HttpRequest method to build(). Neither has a compatibility alias, so any call site I miss stops compiling. This file needs the two hexXorDecode references, the showLoadingDialog call and the newCall() call changed. I keep the fully qualified form here so the file's imports stay as they are, and I change nothing in the logic, the stringDecrypt arguments or the callback wiring.

Other places also need updating: fragments, click listeners, PhotoViewActivity, and the helper's own fetchAndShowDialog, which calls newCall() too. The helper also uses its class name for stack trimming in trimStackTrace and makeNullParamMessage, so it must read ImmersionHelpers.class. I still need to check any reflection or string references to the old names. A test should pin that trimmed null-check stack traces still start at the caller, and that the short-video request still gets sent.